The click handler for the reload view in TextTranslatorActivity is being renamed from onViewClicked to onClick, so the view binding has to match. The binding must keep calling the activity's handler when the reload view is tapped, and its error text must name the correct method if the net_click view is missing.

The binding finds R.id.net_click, stores it in mReloadView, and attaches a DebouncingOnClickListener. That listener's doClick calls target.onViewClicked(clicked). The description passed to findRequiredView says "method 'onViewClicked'", and the class javadoc and the inline comment about debouncing also name onViewClicked. Once the activity's method is called onClick, the call inside doClick fails to compile. The description and comments would also point to a method that no longer exists. So all four references need to become onClick. The debouncing wrapper and the field assignment stay as they are.

The activity's own method rename is a separate step. I probably also need to check the @OnClick annotation there so the binding stays in sync with it. The related WordFragment binding fix for the folder_shadow id probably depends on the layout XML using that id, so that also needs a look. A test should check that tapping net_click calls the activity's onClick once for a quick double tap. It should also check that a layout without net_click throws an error whose message names both mReloadView and onClick.